Tapping an uploaded book in My library should open it in the reader at its first page, whether it is an EPUB or a PDF, without any worker thread crashing. When the fetched file is not a book the reader can open, the app should show the reader's refusal instead of starting a reader with nothing to display. The library flow test needs to match that behaviour.

In MyLibraryTest, tapping "Winter Tales" in the uploaded list polls the looper up to 100 times. It waits for a started activity with a component, skipping the upload's file picker intent, which has none. It then asserts that this is ReaderActivity and that bookName is "Winter Tales". But the file this test puts on the back end is only the bytes "PK epub", not a real EPUB. Once the app actually opens the fetched file before handing it to the reader, which the other work probably brings in, this book cannot open. The honest expectation is a refusal, not a reader launch. Real opening of an uploaded EPUB and PDF at their first page belongs in UploadedBookReaderTest, which uploads real files.

So I keep the fake file and change what the test expects. It polls the same way until ShadowToast.shownToastCount() is non-zero, then asserts exactly one toast. It also asserts that the next started activity is either null or has no component, so the file picker intent still passes. The toast text goes into the failure message to make a wrong refusal easy to read. Fixing the fixture instead would duplicate UploadedBookReaderTest. The delete steps that follow stay as they are.